The callbacks passed to the SDK's Retrofit enqueue helper go by different names in different places: the open-API service uses onSuccessListener and onErrorListener, while the send services use onError. The helper should take one consistent pair, onSuccess and onFailure, at every call site, so callers read alike. The profile and account-deletion calls in this service must behave exactly as before.

In GgOpenApiService, getProfile and deleteAccount call enqueue with named lambdas onSuccessListener and onErrorListener. The success lambda checks result.body()?.status and data, or, for deleteAccount, hands the response to handleResponseRetrofit. The error lambda logs through QosApiLogger.logThrowable and calls listener.onError with a NativeCrypto.decrypt value and the throwable message. The send services already move their failure argument from onError to onFailure. So the enqueue extension's parameters are probably being renamed to onSuccess and onFailure. That breaks every caller that passes them by name, and this file must follow. I keep named arguments rather than switching to positional ones. With two trailing-style lambdas, the names are what make the success and failure paths clear.

This is a rename only. The bodies, the status checks, the empty-string fallbacks and the logging stay untouched. In deleteAccount, the outer enqueue argument becomes onSuccess while the inner handleResponseRetrofit call also takes an onSuccess. These are separate calls with separate lambdas, so there is no clash, though it reads a little twice. I still need to look for any other callers of the extension across the project. A test should check that getProfile calls listener.onSuccess only when status is true and data is non-null, and calls onError otherwise. It should also check that a network failure in either method logs the throwable and reports the error.